Code that relies on the helper class `unnamed.d` is hard to follow: its static methods, both called `insert`, give no hint of their purpose. Callers such as SecretKeyUtility should read clearly when they decode a stored string and when they obtain a seed, without any change in behaviour.

SecretKeyUtility.getSecretKey decodes the Base64 input and then builds a SecretKeySpec. The algorithm-name argument comes from a call to `d.insert` with an integer and a string. The string chosen depends on a seed from the no-argument `d.insert()`. The two overloads share one uninformative name, so the code gives no sign that one yields a seed and the other decodes text. I plan to rename the helper class and its methods across the project: the class becomes StringDecoder, with `randomSeed()` for the seed and `decode(int, String)` for the text. In other files `g` becomes TextTransformer and `f` becomes MessageProvider.

This is a naming change only. The arguments, the encoded literals, the seed arithmetic and the null returned on exception all stay exactly as they are. The encoded literals stay as they are. Every caller of `d` and `g` has to move together, or the build will break. For tests, I want to confirm that getSecretKey returns the same key spec as before for a known input, and that bad Base64 still yields null.